The ride picker's dialog listener still casts the fragment's shared view model to the old main view model. Meanwhile the ride picker fragment now works with the ride-scoped view model. When a goal is reset, it should clear the goal on the view model the progress screen actually watches. Otherwise the dashboards will not follow.

Right now RidePickerDialogListener resets the service binder if there is one. It then casts fragment.mainViewModel.getValue() to MainViewModel and posts null to its counterLimit, and only then opens SetGoalDialog. The fragment now imports the view model from the ride package. ProgressFragment observes rideTypeEvent on that same activity-scoped RideViewModel, and rideTypeEvent is derived from counterLimit. So the listener has to cast to that class, or the cast no longer matches what the property holds. RideViewModel exposes counterLimit as a @JvmField, which means the Java call counterLimit.k(null) keeps working after I swap only the import and the cast type.

RideLimitInputListener does the same cast when storing the confirmed limit, so it gets the same switch. Other users of the old MainViewModel probably still need a look. A test should check one thing: after the reset, counterLimit is null and currentRideType falls back to selectedRideType. It should also check that confirming a goal makes rideTypeEvent emit that goal's ride type.